APK install and core-patch install each report their outcomes back over the method channel with their own small reply helpers. That duplicates error codes and messages and lets them drift apart. I want one shared place that produces every install reply, both refusals and errors, so both install flows report consistently. The APK install checks should keep their current order and their file deletions.

Today ScannerCallbackTask posts ResultReplyTask(result, 0) when the canonical path falls outside every resolved app-private root. It deletes the file and posts ResultReplyTask(result, 1) when the expected SHA is null, blank, or not 64 characters after trimming. It deletes the file and posts ResultReplyTask(result, 2) when the hash does not match, ignoring case. Any exception posts ErrorReplyTask(result, error, 0). I'm moving these calls onto a shared ResultReply and ResultError pair that the core-patch path can also use. In ResultReply, kinds 0–2 are the APK refusals (INVALID_LOCATION, SECURITY_VIOLATION, CHECKSUM_MISMATCH). Kinds 3–6 are core-patch refusals, and 7 reports success. ResultError kind 0 maps to INSTALL_ERROR with the error's localizedMessage. I still need to check that the old runnables used the same codes for 0, 1 and 2, so callers see no difference.

One trap: ResultReply's else branch answers success(true) for any unlisted kind, so a mistyped kind would quietly report success. The core-patch code has to move to kinds 3–7 and ResultError kind 1. After that, the old reply classes probably lose their last users and can go. Tests should pin the exact error code for each APK refusal. They should also check that the file is deleted for the hash cases but not for the location or exception cases.